The album models use unclear or inconsistent field names, which makes the gallery code hard to follow. They should get clear names, and the date-grouped gallery screen must still group photos by day and label each group's header with that day's date.

Right now this activity builds the date groups in one loop over photoList. It keys each photo by AlbumViewUtils.formatDateTitle(photo.time) and writes the groups into folderPhotos, which setTitleText reads. Then, for each group name, it creates a TitlePhoto with checked set to false, puts the date string into its title, and adds the header to the result list ahead of that group's photos. The model classes are getting clearer names. The header model holds its label in dateText next to checked, and the photo's timestamp is probably being renamed to date. So this code has to read and write the new names. Otherwise it will not compile, and the headers will show no label.

I am renaming, not changing behaviour. Keeping the old fields as aliases would leave two names for the same value, so I won't. The grouping key, the checked default and the order of the list stay as they are. Anything else that reads a header's title or a photo's time, such as the grid adapter, still needs a look. A test should check two things. Photos taken on the same day should land under a single header whose dateText is the formatted date. Every header should start unchecked.